The startup test proves that the app boots through its manifest application and reaches the launcher screen. Beyond a few widget assertions, though, it gives no sense of what that screen actually looks like. We want a real rendered picture of the first screen saved as a PNG file, so that anyone can open it after a test run and check the layout by eye. The existing checks on the reel, title and balance should stay, written in a plainer and more direct form.

Right now the test asserts that the application is a TiecodeDebugApplication. It builds MainActivity through Robolectric's buildActivity(...).setup(). Then it checks three things: the reel view's child count minus one equals 6, the title view's visibility is View.VISIBLE, and balanceText.isVisible() is true. None of this shows the screen, and the reel check is oddly phrased as count minus one. I'll state it directly as 7 children. I'll also fold the title and balance checks into one isVisible() condition, which drops the need for the Application import and the direct View.VISIBLE comparison.

To get a picture, I take the window's decor view, make an ARGB_8888 Bitmap of its width and height, and draw the view onto a Canvas. Under Robolectric's default legacy graphics, drawing does not really rasterise, so the PNG would be blank. The test class therefore needs @GraphicsMode(NATIVE). I write the bitmap with compress(PNG, 100) through a try-with-resources FileOutputStream to target/first-screen.png. Since stream I/O can throw, the test method now declares throws Exception.

There are edge cases. If the decor view has not been laid out, its width or height is zero and createBitmap throws. The setup() call should drive the activity through to a measured layout, but that is worth watching. The output path is relative, so it depends on the working directory being the module root and on target/ existing. That probably holds under the usual build, but it still needs a look. The test continues to pin down the application class, the seven reel children, and that the title and balance are visible.